The command-processing loop in the band BLE client can crash or misbehave when the device disconnects while a command is being handled. A disconnect on another thread clears the shared current command mid-use. The loop should keep working with the command it took from the queue, even if a disconnect happens at the same moment.

Right now the worker takes a Command from commandQueue and stores it straight into the shared currentCommand field. After that it reads the field again for the null check, for getType(), and for getPacket(). The comment already says onConnectionStateChange nulls currentCommand on disconnect from another thread. So the field can become null between the check and the later reads, and getPacket() would then throw a NullPointerException. It is even worse because startConnTimeout() runs in between.

I'll take the command into a local variable, assign that to currentCommand so other code still sees the in-flight request, and use only the local for logging, the type switch and handlePacket. I'm not adding locking, because the disconnect path clearing the field is intended, and handlePacket would hold any lock for too long. I still need to check the default branch and any later reads of currentCommand in this loop. A test should null currentCommand after take() and confirm handlePacket still gets the packet.